When a request made from a dialog fragment returns an error, the app can crash if the fragment has already been detached or its host is not an AppCompatActivity. The error should be handled without crashing, and the caller's error callback should still run.

In BaseFragmentDialog's response handling, a nonzero error code takes one of two paths. For code 8888, the code casts activity to AppCompatActivity with a hard cast and shows a MessageDialog. For any other code, it calls showMessageDialog with fragmentManager!!. Both can throw. If the fragment is detached when the response arrives, activity and fragmentManager are probably null, and the hard cast and the !! then throw. The hard cast also fails if the host is some other kind of activity. The response probably comes back asynchronously, after the user has dismissed the dialog, so this can happen in normal use.

I'll use a safe cast with ?.let for the 8888 branch and fragmentManager?.let around showMessageDialog. When there is nothing to attach a dialog to, showing it is simply skipped. Because error.invoke(t.message, t.error) comes after both branches, the caller still gets the error callback even when no dialog appears. A test should deliver an error response to a detached fragment, once for 8888 and once for another code, and check that nothing throws and that error is invoked with the message and code.